In `windows.dropitemcur`, the local variables are named `ii`, `iii` and `iiii`. Anyone reading the drop logic has to work out which one holds the item type, which holds the stack size and which holds the amount being dropped. The names should say what each value is, and the method's behaviour must stay exactly as it is.

`dropitemcur(i, v)` reads the item type and the stack sum of the current slot `i`. It sets the drop amount to `v` when `v > 0` and to the whole stack otherwise. It creates a drop at `vars.x - 8` when `vars.posi` is 0, and at `vars.x + 16` when it is 1. It then subtracts the amount from the sum and clears the slot to type 0 and sum 0 if fewer than 1 remains. The logic is fine. The problem is only that `ii`/`iii`/`iiii` differ by one character each, so swapping two of them would be easy and hard to spot. I'll rename them to `item`, `sum` and `count`.

This is a pure local rename. Nothing outside the method can see these names, so no callers change. I'm keeping the up-front zero initialisation and all the control flow, including the case where `vars.posi` is neither 0 nor 1 and no drop is created but the stack is still reduced. This change is not the place to alter that. For tests, existing behaviour should hold: a partial drop leaves the remainder, a full or oversized drop clears the slot to type 0, and the drop position follows `vars.posi`.